Anonymous NetSendToolRPC.OnNetReturnListener implementations across the app name the same callback parameters differently: l, id, requestid, requestCode, tag for the request tag, and i, code, status, recode for the error code. That makes callbacks hard to read and compare. Give them one consistent, descriptive naming everywhere.

In the travel-notes model the listener overrides onFinish(long l), onSuccess(long l, String s, boolean isMessage) and onFailure(long l, String s, int i, boolean isMessage). None of the bodies reads the long or the int. onFinish hides the prompt, onSuccess parses the KnowledgeBean result, and onFailure shows the message. Other callers of the same interface use id, requestid, requestCode or tag for the first argument, and code, status, recode, statusCode or errorNum for the int. A reader can't tell from one call site that these are the same values. I'm standardising on netTag for the long and errorCode for the int.

It is purely a rename of parameters in overriding methods. Java ignores parameter names for overriding, so behaviour stays identical and the interface itself needs no change. I'm leaving the string names (s, result, errorStr) alone, because those vary with meaning at each site. Every other OnNetReturnListener implementation needs the same treatment, including classes like HomeFragment that implement onFinish directly. A test adds nothing beyond confirming the project still compiles and the callbacks fire as before.